The request logging filter always starts each line with a fixed "PF" prefix. Other applications that reuse this filter cannot tell their request lines apart from PF's in shared logs. Each application needs to set its own prefix, and PF's output must stay the same.

Right now logRequest is a private static method. It builds the line from the literal "PF ", the HTTP method, and the request URI, with everything through the last "/pf/" stripped by a greedy replaceFirst. Because the prefix is hard-coded and the method is static, a subclass cannot change the prefix. The simplest fix is a public overridable getApplicationName that returns "PF" by default. logRequest then becomes an instance method that calls it. I prefer this to a constructor argument because a JAX-RS provider is usually created through a no-arg constructor, and overriding fits how filters get registered. The "/pf/" stripping stays as it is, so for another application's paths it probably leaves the full URI. That needs a separate look.

A test should check that the base filter still logs "PF GET persons/x/uuid" for ".../pf/persons/x/uuid". A second test should check that a subclass overriding getApplicationName gets its own name in front, followed by a single space.